InterceptingHttpRequestor extends a base class with an unclear name, valsavik.d6.a, and overrides a method just called `a`. So it cannot be passed where the Dropbox SDK expects a com.dropbox.core.http.HttpRequestor, such as the AppComponent wiring. It should be a real SDK HttpRequestor. Interception and logging must work as before: every POST's url and headers go through the interceptor and are logged before sending.

Today the class subclasses valsavik.d6.a and overrides `a(url, headers)`, which returns a valsavik.d6.a.c. That method runs the interceptor, logs the result through RequestLogger, and forwards the intercepted pair to a shared engine, valsavik.d6.e.e. Nothing in these names says what they are, and they do not match the HttpRequestor type the wiring now imports. I am making the class extend HttpRequestor directly. It overrides startPost and returns HttpRequestor.Uploader, and the shared engine becomes StandardHttpRequestor.INSTANCE. I could wrap the old class in an adapter instead, but that keeps the unclear types alive, and every caller of the interceptor would still depend on them.

The RequestInterceptor signature changes to Iterable<HttpRequestor.Header>. The identity interceptor in defaultInterceptor has to follow that change. So does RequestLogger, which reads it.a() and it.b() today and will read key and value. The Authorization value must still be written to the log as "<redacted>". Only startPost is overridden. I should check whether the base class has other request methods that would reach the network without going through the interceptor. A test should use a recording interceptor that rewrites the url and headers. It should check that the engine receives the rewritten pair and that the logged lines match what is sent.